The asset resolver now lives in the cache package, not the download package. MediaItem's accessors have also been renamed: the asset URL accessor and the store identifier accessor have new names. So the redownload asset request no longer compiles against them. It needs to follow these moves so playback can still fall back to locally stored files and redownload by store id.

RedownloadAssetRequest imports AssetResolver from app.download. It reads the item's URL through getUrl() in buildFromLocalFile and parses the numeric id through getAssetId(). That happens both when building from a local file and when loading, where a NumberFormatException is wrapped in an IOException. The resolver has moved to app.cache. MediaItem now exposes getAssetUrl() and getStoreId() in place of the old accessors. The sibling requests, OfflineAssetRequest and NetworkAssetRequest, are moving the same way, so this file has to match them or the build breaks.

This is a rename, not a change in behaviour. The empty-URL early return stays as it is. So does the HQ/720p flavor choice by type, the source tag 1, and the rule that a non-numeric id fails the load through an IOException. I keep the comment in buildFromLocalFile saying the parse cannot throw, because loadAsset parses the same id first. That only holds if both places read getStoreId(), so I change both together. Tests should pin down the following:
- a numeric store id still produces a MediaAssetInfo with the file URI;
- an empty asset URL still returns null;
- a non-numeric store id still surfaces as an IOException.
Any other callers of the old accessor names probably need a look too.